When saving a bitmap to a cache file, the output stream stays open if compressing or flushing the image throws an exception. Repeated failures can leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now `SaveCacheBitmap` creates the file, opens a `FileOutputStream`, compresses `bmp` as JPEG at quality 50, flushes, and then closes, all in a straight line inside the outer try. If `compress` or `flush` throws, say on an IOException from a full disk, control jumps to the outer handler and `fos.close()` never runs. The descriptor then stays open until the finalizer happens to run, and in a cache path that is called often that can add up.

I'll wrap the compress and flush calls in an inner try with `close` in a finally, and leave the outer try and its handling unchanged. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so try/finally is the conservative choice. One edge case is that an exception thrown by `close` itself now escapes to the outer handler, which is acceptable. The existence check and the log after the write stay as they are. A test should force the stream to throw during the write and confirm that `close` is still called.